ActionBarController refers to AppCompat types and resources by short, unclear names, such as g.b_2 for the action-mode type and b.j_2.t for a styleable. This makes the class hard to read and maintain. It should name the real androidx.appcompat classes and resource identifiers, and behave exactly as before.

Right now startActionMode takes a g.b_2.a_2 callback and returns a g.b_2. From how it is used, those are AppCompat's ActionMode and ActionMode.Callback. The default body returns null, and that stays as it is. The layout-params constructor reads gravity through c.obtainStyledAttributes(attrs, b.j_2.t) and a.getInt(b.j_2.u, Gravity.NO_GRAVITY). These look like the ActionBarLayout styleable and its android_layout_gravity index. I am spelling these out as androidx.appcompat.view.ActionMode and androidx.appcompat.R.styleable.ActionBarLayout. Other files in the project are getting the same treatment, for example ActionBarDrawerToggle, WorkManager and LiveData Observer.

I use fully qualified names rather than imports. That avoids a clash with any other ActionMode or R in scope, such as android.view.ActionMode. Subclasses that override startActionMode have to switch to the new signature at the same time, or they will stop overriding it. Those still need a look. The fallback to NO_GRAVITY and the recycle() call stay the same. A test could check that gravity set in XML is picked up, that NO_GRAVITY is used when the attribute is absent, and that the base startActionMode returns null.